The call log records the wrong call type when a call's user list does not have exactly two entries. An outgoing call whose callee's phone never rang holds only the callee, so it is logged as a conference instead of a one-to-one call. A user who calls carol twice while she is signed out then sees separate rows rather than one "carol (2)" row. Calls should be typed by how many participants besides ourselves there are, so one-to-one calls group correctly and real three-way calls are logged as conferences.

GroupChatCall picks the log event type by checking users.size == 2. A size of two becomes one-to-one, 0 if isInitiator and 1 otherwise. Any other size becomes 10 or 11. This assumes the current user is always in users, and that only holds once the server's state has arrived. For an outgoing call whose callee never rang, users holds just the callee. The size is one, so the call falls through to 11 and shows as a conference. In the call log that means carol's two calls appear as two rows instead of one row with a count.

The fix is to count the users that are not the current user and treat exactly one such user as one-to-one. I'm not adding a special case for a size of one, because counting others handles both the state-arrived and state-missing cases the same way. I'm also rewriting the comment so it says isInitiator is set by an incoming call and explains why we may be missing from users.

Tests need to pin both sides. In the call log test, carol is never signed in, so her calls must group into one row. That row should show the count "(2)", the repository should return types 1 and 1 for her, and deleting bob should leave only carol. In CallJobsTest, the outgoing call that adds carol needs a three-user state, which I get by sending a cnfpt_enter signal from bob and waiting until call.users.size is 3. After alice hangs up, the repository should hold type 11 for that conference.